The generated view-binding classes for our fragments and view holders do not call the Butter Knife API by its real names. Field lookups go through a helper called `Utils.a`, and cleanup is a method named `a()`. These do not match the library's `Utils`, so the bindings do not line up with the runtime we ship. They should use the library's public method names, so that view lookup and unbinding work as the library expects.

In the gold coin record fragment binding, the constructor assigns `mListView`, `mEmpty`, `layoutTotalCost` and `tvTotalCost` through `Utils.a(source, id, description, class)`. The cleanup override that throws "Bindings already cleared." is named `a()`. With `@Override`, that override only compiles if `Unbinder` also declares `a()`. Against the library's interface, which declares `unbind()`, it does not. Each call passes a view class, so the typed lookup `findRequiredViewAsType` is the right match. The four-argument shape and field descriptions stay as they are. I rename the override to `unbind()` and leave its body alone.

The same mismatch appears across the sibling bindings: ConverRecordFragment, OrderFragment, the cart and category adapters, and others. One binding also imports `butterknife.internal.b` and needs `Utils` instead. Where a field is typed as a plain View and no class is passed, as with `mEmptyView` or `llContent`, the call should be `findRequiredView`, not the typed variant. I apply the same treatment there so nothing is left on the short names. Any remaining callers of `a()` on an Unbinder probably need a look too. A test should bind a fragment, check that the fields are non-null, call `unbind()` twice, and check that the second call throws the IllegalStateException.